The audiobook notification receiver still calls the old audiobook manager, the old reporter's tracking-id helper, the old launch-activity location and an old "needs launch" check. The rest of the app has moved off all four, so the receiver no longer matches its neighbours. Notification taps must keep working as before. They should get the same "055"/"0170" tracking id and open the player directly or through the launch flow, depending on whether the app has started.

The receiver lazily builds and caches a tracking id in `getRecTuId()` through `AudioBookReporter.instance.createTuId("055", "0170", isMax = 1)`. It routes taps with `NPApplication.needsLaunch()`. When that returns true, it packs "audio_player" under `EXTRA_NAVIGATION_TARGET` and the book id as a string into a Bundle for `NPLaunchActivity`. Nearby code has already switched. `AudioNotifyEnterActivity` builds its id with `ReaderChapterManager.buildPageLinkCode` using the same "055"/"0170" codes. `NPAudioBookActivity` imports `PlaybackState` under an `AudioBookManager2` alias. I'll do the same here: import `PlaybackState as AudioBookManager` so the receiver body stays untouched, take `NPLaunchActivity` from `novel.launch`, and get the id from `ReaderChapterManager.getInstance().buildPageLinkCode`.

The named `isMax` argument probably doesn't carry over, so I'll pass arguments by position: -1 third, then 1 in the slot that held `isMax`. The Java caller lets the third parameter take its default, so I still need to confirm that -1 gives the same result as that default. The launch check becomes `!NPApplication.isAppStarted()`. It must stay the exact inverse of the old check, or taps would skip the launch flow or always go through it. The early return for `bid == 0` stays as it is. A test should check two things. First, the id is built only once per receiver and uses "055"/"0170". Second, when the app hasn't started, the bundle carries "audio_player" and the string book id.